The ad and font-loading code in TextActivity is harder to read than it needs to be. A typeface-request failure callback takes a parameter named only `i`, even though it is the failure reason shown in the toast. The banner, interstitial and medium-rectangle paths each copy a rotation counter into a throwaway local called `ads_cnt` just to compare it once. The same kind of naming tidy-up is happening across the other activities. The aim is clearer names and less indirection, with no change at all to which ad network is picked or what the user sees.

In `onTypefaceRequestFailed(int i)`, the value is passed straight into `getString(R.string.request_failed, i)` for the toast, so it is the reason code. I'm renaming it `reason`. That is a parameter name only, so the override signature and the formatted message stay the same. This matches the other activities, where `onAdFailedToLoad(int i)` is becoming `errorCode`.

In the banner path (inside the `cntDefaultStartapp < getFailed_request()` branch), the interstitial path and the MRECT path (inside `cntDefaultStartappMRECT < getFailed_request()`), the code does the same thing each time. It reads `Global.getCustomAds().bnr_cnt`, `intr_cnt` or `mrct_cnt` into `int ads_cnt` and then tests `ads_cnt == 1` together with the AdMob flags. I'm inlining the field read into the condition. ConfirmLeaveBeforeSave already reads `Global.getCustomAds().bnr_cnt == 1` directly, so this makes the files consistent.

One thing needs care. The local snapshot and the live field can differ if the counter is written between the read and a later use. I need to confirm that `ads_cnt` appears only in that one `if` condition in each method. If a later `else if` branch compared `ads_cnt == 2` after the AdMob branch had advanced the counter, inlining would change which network runs. The rotation code elsewhere updates the counter after loading, so probably only the first comparison used the local. Also, `ads_cnt` is declared in three separate scopes, and removing all of them avoids any shadowing question. The order of evaluation is unchanged: the counter is still read before the `adsBean` getters, and short-circuiting behaves the same way.

No other files depend on these local names. A test should pin down the rotation itself. For each counter value 1, 2 and 3, with the various flag combinations, the same network's loader should be called as before, and the typeface failure toast should still show the reason code.